Parts of the main activity are hard to read because of poor names. The callback that runs once every runtime permission has been granted has a typo in its name. The memory-size helper uses placeholder names like str1, str2, initial_memory and localBufferedReader, which say nothing about what they hold. We want these names to describe their purpose, so the permission flow and the /proc/meminfo parsing are easier to follow and maintain. Behaviour must stay exactly the same: the same permission-completion step, and the same total memory figure returned in MB as a string.

Inside TcgMainActivity, the permission loop steps through permissionArray. When permissionCount reaches the array length, it calls the misspelled onAllPermissiosnAllowed, which marks permissions as allowed and loads main_layout. GetMemSize opens /proc/meminfo and reads only the first line, trimming it. It then takes the text between ':' and the first 'k', parses that with Integer.parseInt, and returns the kB value divided by 1024. The names carry no meaning: str1 is the file path, str2 is first the raw line and then the number string, and initial_memory is really the total in kB.

My plan is a pure rename. The method becomes onAllPermissionsAllowed. In GetMemSize the names become memInfoPath, memTotal, totalKb and reader. The method is public, so before renaming I still need to search the project for other callers or overrides of the old spelling and update them too. I am deliberately not changing the parsing or error handling. One issue is that memTotal stays null if reading fails, so the indexOf call would throw. Another is that totalKb is a long filled through Integer.parseInt. Both are worth raising separately, but changing them here would mix a behaviour change into what should be a safe rename. A companion rename in the baidu wrapper, threadClazz to sdkClass, follows the same reasoning: the class it holds is the SDK class, not a thread.

There is no new logic to test. A check that GetMemSize still returns the expected MB string for a line such as "MemTotal:  3882352 kB" (giving "3791") would pin the parsing. A check that granting every permission still reaches main_layout would cover the renamed callback. Beyond that, the project compiling with no remaining references to the old method name is the main check.